In PIPViewParent's onFocusedView, the local that holds the focused sticker's type is named `idnx`. The name reads like a misspelled index, so the type-to-focus-mode mapping and its debug log are easy to misread. The variable should clearly say it is a type, and behaviour must stay exactly the same.

When an image is caught and stickerViewList has a focused entry, onFocusedView calls getType() on that sticker and stores the result in `idnx`. It then sets focusMode to FOCUS_IMAGE for 0 or FOCUS_TEXT for 1, and leaves focusMode as it was for any other value. The comment already calls this a type, but the variable name suggests a position in the list. That confuses anyone reading it next to getFocusIndex(), which really is an index.

I am only renaming the local to `type` inside this block. I am not introducing constants for 0 and 1, which would be a wider change than this readability fix. The debug log label changes with it, so the log prints "type=" instead of "idnx=". That is the only visible difference. Anyone grepping logs for the old label probably needs a heads-up. The comparisons, the fall-through case, and the early return stay the same. No test is needed beyond confirming the code compiles and the focus mode still switches as before.